When a US shopper, whose bag names the YPAYMENT vault, adds a card from the account wallet, the card does not come out right. The wallet's add button opens the card form and the shopper can fill it in and submit it. But the stored card's expiry month and year do not match what was typed, so a card due to expire in December, two years out, is saved wrongly. Adding a card from the wallet should store exactly the number and expiry the shopper entered, and the new card should then appear in the wallet list.

The card form collects the expiry month and year separately, and the wallet flow hands them to AddCardToWalletLiveData. That class passes number, code, expireYear, expireMonth, firstName, lastName, country and more into addCardToWalletFactory.createRequest. The factory expects the month before the year, so the two values arrive swapped. The shopper's 12 lands in the year slot and their year lands in the month slot. The saved card then carries a nonsense expiry, or the backend rejects it, and nothing useful shows in the wallet.

The fix is to pass the arguments in the order the factory declares: expireMonth, then expireYear. I could instead reorder the factory's parameters to match this call site, but other callers probably depend on its current order, so changing the one call is smaller and less risky. Both values are probably plain strings or ints, which is how the swap got past the compiler. Named arguments at this call would stop it happening again, and that is worth a look once I check the factory's signature.

No existing test covers this path end to end, so I am adding one to AccountMoreTest. It sets the country to US, signs in and opens the bag so the vault is known. It then goes to the wallet through the account_wallet entry and presses payment_details_fab. It finds the CardFormYPaymentFragment, fills each field, including a two-digit expiry year two years ahead, and taps the submit button's clickable view. I compute the year from LocalDate.now() so the test does not go stale. Choosing month 12 means a swapped value cannot pass as a valid month.

The test pins two things. First, the fake server's stored cards are exactly one card with number 4111111111111111 and expiry 12/ plus the full four-digit year. That checks the spaces in the number are stripped and the month and year land in the right fields. Second, the wallet screen afterwards shows text containing "1111", so the new card is actually listed. I allow a longer settle because the add-and-refresh round trip takes several loop passes.